When the vproxy service answers with an unexpected status code, the REST client logs the error and throws a BrowseException but never reads or releases the response body. Repeated failures can leave HTTP connections unreleased. Error responses should free their connection before the exception is raised.

The status check accepts only certain codes, 202 among them. On any other code it logs the status code and reason phrase, then throws BrowseException. The response entity is never consumed on that path. With Apache HttpClient a connection probably goes back to the pool only once its entity is fully read or closed. So each failed call may hold a connection, and repeated vproxy errors could drain the pool until later requests block.

The smallest fix is to call EntityUtils.consumeQuietly on the entity just before the throw. It does nothing when the entity is null, and it swallows IOException, so the original BrowseException stays the one the caller sees. I could close the whole response in a finally block instead, but that would also touch the success paths that still read the body, so I leave those alone. A test should mock a non-2xx response and check two things: that the entity's content stream is consumed and that BrowseException is still thrown.